Several dialog-building spots in ProbeListFragment (and in StartedFragment) store the created AlertDialog in a local named `alert11`. The name is unclear and carries no meaning. Rename these locals to something readable so the code is easier to follow, with no change in behaviour.

In ProbeListFragment, three places build an AlertDialog from a builder, keep it in a local called `alert11`, and immediately call show() on it. These are a long-click handler that returns true, an informational dialog with an OK button that cancels, and a dialog inside a try/catch that ignores exceptions and whose button calls restart(false). The odd numeric suffix is unclear and makes the locals look like they matter beyond their two lines. Each is scoped to its own block and used only to show the dialog. I want them all to have the same plain name, `alert`. StartedFragment uses the same `alert11` pattern in two branches, so I'll rename those too for consistency.

I could inline builder.create().show() instead. But keeping a named local is the smaller edit and leaves room for later use. Before reusing the name I need to check that no `alert` variable already exists in any of the enclosing scopes. The try/catch around show() stays exactly as it is. Nothing outside these blocks refers to the locals, so behaviour is unchanged. No new test is needed beyond the project still compiling and the existing dialogs still appearing.